ScreenServerTest manages its own MockWebServer: it creates the server, starts it, points BaseUrl at it, and restores BaseUrl and shuts the server down after each test. That setup and teardown is duplicated with the shared HTTP test base. Screen tests should reuse that common server lifecycle and keep only their own behaviour, answering each request by path from answers.

Right now ScreenServerTest owns a `server = MockWebServer()`. Its `@Before startServer` installs a dispatcher that records requests and looks the path up in `answers`, then starts the server and calls `BaseUrl.use(server.url("/"))`. Its `@After stopServer` restores BaseUrl and shuts the server down. HttpViewModelTest probably already does this lifecycle and exposes `server`, so I'll make ScreenServerTest extend it and drop the field, the start and BaseUrl calls, the `@After` method, and the now-unused MockWebServer and After imports.

The remaining `@Before` only sets the dispatcher. I'll rename it to `answerByPath` so it can't clash with or override a parent method named `startServer`. JUnit runs superclass `@Before` methods before subclass ones. Setting a dispatcher after `start()` is still fine, because MockWebServer consults it per request. I still need to check that the base class has no teardown that depends on a dispatcher of its own. A test should confirm that screen tests still get path-based answers and that `requests` records each call.